The socket server's request-handling code is hard to follow because its local names say nothing or mislead. The sequence number from the request counter is called `i` in some methods and `readerId` in others. That second name suggests a card reader's identifier, which is easy to confuse with the `readerName` already in use. The outgoing handler message is called `obtain`, and the incoming text in `onMessage` is called `str`. I want names that describe what each value is, used the same way in every method, with no change to behaviour.

Every path in this server that forwards work to `idwService` does the same thing. It takes the next value from `seqCounter` and passes it along as the first argument. In the connection-handling methods the same value also goes into the handler `Message` through `TextBuilder.putInt("seq", ...)` and into `trackRequest`. So the value is the request's sequence number. The bundle key itself already calls it "seq". Yet the code names it `i` in two places and `readerId` in four switch cases of `onMessage` ("ReadIDCard", "ReadPassport", "GetMrzCamera", "ReadChip"). `readerId` is the worse of the two. The same method deals with a real `readerName` under "SelectReader", and a reader of the code could fairly assume the integer picks which device to use.

I'll name the value `seq` everywhere, to match the key it is stored under. The handler message `obtain` is named after the factory call that produced it, so it becomes `msg`. The `onMessage` parameter `str` becomes `message`. That fits the `WebSocketServer` callback's meaning and reads better in the `Log.d` line that echoes it. The name `clientRequest` for the socket is odd for a connection object, but it is used the same way across the file. Renaming it would touch far more lines, so it stays as it is.

I'm also deliberately not changing how the counter is advanced, even though it is inconsistent. The first handler computes `this.seqCounter + 1` and then assigns it back. The others use `++this.seqCounter`. Both produce the same value and leave the counter in the same state. Making them uniform is tempting, but the point here is a change that can be reviewed as a pure rename. I'll leave that step out.

The one compile-level risk is scope. In `onMessage` the switch uses arrow cases with braces, so each `int seq` lives in its own block and the declarations don't collide with each other. I still need to confirm there is no `seq`, and no `message` apart from the parameter, among the locals declared at the top of the `try` block. If there were, redeclaring it would fail to compile or shadow it. The declared locals I know of are `command`, `eMRZ`, `facePhoto`, `readerName` and similar flags, none called `seq` or `message`. Still, I'll check the full list rather than assume. The cases that pass `++this.seqCounter` inline, such as "GetMrzScanner" and the AutoReadPP options, have no local to rename and stay untouched.

Nothing outside this class should need to change. These are locals and a parameter name, and parameter names aren't part of the override's signature. The message codes 405 and 406, the notification id 501, the log tags and the log text all stay exactly as they are. Anyone scraping logs will see no difference.

No test should need to change, since behaviour stays the same. It would still be worth pinning down the property the names now describe. Each command should pass `idwService` a sequence number one higher than the previous request's. On connection events, the value written under "seq" in the handler message should be the same one given to `trackRequest`. A test that sends a few commands in a row and checks for consecutive sequence numbers would catch any later slip where the counter is advanced twice or not at all.